On the transportation stock search screen, tapping the brand (厂牌) or warehouse (仓库) field before the dictionary data has finished loading crashes the app. Until the data arrives, these taps should do nothing instead of crashing, so users who tap early are not thrown out of the screen.

In the click handler, the tv_label and tv_stock cases pass carManageDictBean.result.brand or carManageDictBean.result.warehouse to carManageDictPicker. As the comment there says, carManageDictBean is only assigned in getDataSuccess. A tap before that callback runs, or after a failed request that never reaches it, dereferences a null field and throws. The tv_type and tv_status cases build their pickers from the local title and title1 arrays, so they do not depend on the fetch and need no change.

The smallest fix is a null check on carManageDictBean in those two cases, so that an early tap does nothing. Disabling the views until the load finishes, or showing a toast, would touch more code than this needs. The guard does not cover a bean whose result is null, and getDataSuccess probably still needs a look to confirm that result is always set. A test should click both fields before data arrives and expect no crash and no picker, then click them after getDataSuccess and expect each picker to open with its list.